FileHolder wraps a File as a loader resource, but it implements an interface with unclear single-letter names (v_2, d, b, c). It should implement the image library's standard resource interface under its real method names. That way it fits alongside the other resource classes and callers can understand it.

FileHolder stores the file in a public final Object field and implements n2.v_2. Its three overrides are unclear. d() returns file.getClass(). b() has an empty body and c() always returns 1. These are plainly the resource-class, recycle and size methods of Glide's Resource interface. Related code, such as ByteArrayResource and the transcoders, is moving to com.bumptech.glide.load.engine.Resource, so FileHolder should do the same. Otherwise it would be the one holdout against an interface that probably no longer matches. I am renaming rather than wrapping, since an adapter would only keep the unclear names alive.

The behaviour stays the same: getResourceClass returns the runtime class of the held object, recycle does nothing, and getSize stays final and returns 1. The other members, including the constructor and the get method between these, still need a check against the new interface's signatures. Any callers of d, b or c elsewhere must move to the new names. A test should pin down that getResourceClass reports the file's class and that getSize returns 1.